The inner listener class in PatientSelectActivity is named SPActivityListener. That abbreviation is cryptic and doesn't clearly tie the class to the activity. Give it a name that states which activity's click and item-click events it handles, so the code reads clearly and is easier to search.

PatientSelectActivity declares an inner class, SPActivityListener. It implements View.OnClickListener and PatientSelectAdapter.OnItemClickListener and handles all of the page's listener events. The mListener field holds one instance of it, created in initUtil. The "SP" prefix is unclear and hard to link back to the activity when reading or searching. I am renaming the class to PatientSelectActivityListener so the name matches the activity, and I am keeping the class inner, not extracting it, to keep this a pure rename.

Three places change: the class declaration, the mListener field type, and the constructor call in initUtil. The class's body and its viewId field stay as they are, so behavior does not change. Because the class is package-visible, other code in the package could refer to the old name. That still needs a search before I finish. The only test needed is that the project compiles and that clicks and list-item selection on the page behave as before.